When the login server answers without the `new_sign` field, the SDK should report a failed login to the game rather than carry on with an incomplete answer. Today the game is not told of the failure, so a broken login can look like a success or stall.

In `LoginFlow`, the login answer is parsed inside a try block, and the guid is saved there too. A `JSONException` is only printed with `printStackTrace()`, and then the flow falls through to the `sdkManager` handling as if the answer were fine. That is probably what happens when `new_sign` is missing: the lookup throws, the failure is swallowed, and the game never hears `login(-1, ...)`. I'll make the catch report the failure with `LoginFlow.noticeLoginFail(activity, gameCallBack, -1)` and return at once. Failing there treats any answer that does not parse as a failed login. Patching one field would leave other missing keys with the same silent fall-through. I still need to check that nothing after the catch depends on partly filled state.

For the test in `KKKGameSdkTest`, I init with "8" and await init. The fake server is set to leave out `new_sign`. Then I log in and feed back a sign-in result with `RESULT_OK`. The test asserts that the game callback heard a login that starts with `login(-1,`. The server helper's `loginOmits` field probably needs adding elsewhere.